The extra game screens (the match-pair game and the catch-style game) pass alignments into their box and column layouts through short, cryptic references such as P.b_2.d, P.b_2.q and P.b_2.h. Nobody reading the screen code can tell whether a board is centred or pinned to the top-left without chasing those references. I want these screens to express their alignments with the standard, readable Compose names. The same cleanup is happening across the other game and app screens. Layout and on-screen behaviour must stay exactly as they are today.

Each of the two game screens in ExtraGames builds the same skeleton. An outer box fills the screen and paints ColorTokens.screenBackground. Its measure policy comes from q.o_2.e with P.b_2.d. Inside it sits a column whose policy comes from q.u_2.a with q.j_2.b and P.b_2.q. That column holds the ResultHeader and a weighted board built through Boxes.box, and the FeedbackFlash overlay follows the column inside the outer box. The board box gets P.b_2.h in the match-pair screen and P.b_2.d in the catch screen. All of these are alignment values, but their names are unclear, so the intent of each layout is hidden.

The fix is to import androidx.compose.ui.Alignment and pass the named constants in place of the opaque fields. The mapping I am using is the same one applied in the sibling screens changing alongside this file: P.b_2.d becomes Alignment.TopStart, P.b_2.q becomes Alignment.CenterHorizontally and P.b_2.h becomes Alignment.Center. In QuizScreens and AppScreens the same cleanup also maps P.b_2.n to Alignment.CenterVertically and P.b_2.m to Alignment.Top. Keeping one consistent mapping across files matters more than the individual edits. If any single site drifts, a board would quietly move on screen. I will confirm once against the definitions behind P.b_2 that each field really is the constant I am substituting.

I could go further and rewrite these hand-expanded layouts as ordinary Box and Column calls with content lambdas. AppScreens already does that in places with ColumnKt.Column and RowKt.Row. That would be a much larger change, though. It would touch the composer group bookkeeping, the hash and locals handling, and the materializeModifier calls, and each of those is a chance to alter recomposition behaviour. Swapping only the alignment arguments leaves the surrounding calls, the 48 flag passed to q.u_2.a, the 3120 and 4 passed to Boxes.box, and the measure-policy factories exactly as they are. The change stays mechanical and easy to check.

The one real edge case is that the two boards are not aligned the same way. The match-pair board centres its content, while the catch board keeps top-start, probably because its targets are positioned absolutely inside the board. A blanket rewrite of every board to Center would be easy to do by mistake and would shift the catch targets, so I have to map each site from its own current value. The outer boxes in both screens use top-start and both columns centre horizontally, which follows the shared pattern.

Beyond this file, the same substitution runs through PuzzleGames, AppScreens and QuizScreens, each needing the Alignment import. In QuizScreens there is a local typed as P.e_2 that holds the centre-horizontal value. It has to become Alignment.Horizontal so the assignment still type-checks. I also need to check that the q.o_2.e, q.u_2.a and Boxes.box parameter types accept the Alignment types directly. If they expect a more specific subtype, the compiler will tell me.

Since the goal is zero visual change, a test should pin down layout, not code shape. Screenshot or layout assertions for both game screens would do that. They should show the header and board centred horizontally in the column, the match-pair board's content centred within its weighted area, and the catch board's content anchored at the top-left. Running them before and after the change should give identical results. A compile of all touched files guards the type side.